RSA encryption of a string breaks or garbles data when the text has non-ASCII characters, such as accented Spanish letters. Blocks are sized in characters rather than bytes, so a block can exceed what the cipher accepts. Encrypting any string, whatever its characters, should work and decrypt back to the same text.

Right now the method takes the cipher's output size minus the padding size as inputBlockSize, then measures the input with data.length(), which counts characters. It slices the String with substring in character steps and only converts each slice to bytes with getBytes() just before doFinal. With multi-byte characters, a slice of inputBlockSize characters can encode to more than inputBlockSize bytes, and doFinal rejects it. The block count and the remainder check are also computed in characters, not bytes, so they are wrong in those cases.

I'll convert the whole string to bytes once, set inputSize to the byte length, and use the doFinal overload that takes an offset and length, passing inputBlockSize for full blocks and inputSize minus index for the tail. That avoids the per-block substring and getBytes work. Splitting a multi-byte character across two blocks is fine as long as decryption joins the bytes before decoding, which is worth checking on that side. Converting per block with a byte limit would be messier. getBytes() still uses the platform charset, as before. A test should round-trip a long accented string whose byte length is above inputBlockSize and not a multiple of it.